The generated-style binding classes for our layouts, such as HomeBinding for activity_home, implement an interface with an unclear name, `a_2`. They look up child views through an equally unclear helper, `b_2.a`, and read ids from an `R.ViewId` class. Code that expects a standard AndroidX view binding cannot accept these objects, and the lookups are hard to read or maintain.

These classes should behave as ordinary AndroidX view bindings and use the normal `R.id` ids. The same views must be bound, and a missing view must be reported exactly as it is now.

Today HomeBinding declares itself as implementing `y2.a_2`. Inside the labelled `missingId` block, it takes each id from `R.ViewId` and fetches the view with `b_2.a(rootView, id)`, casting the result to the expected widget type. When a lookup returns null, the block breaks out, and only that first missing id is reported. The drawer field is not looked up at all; it is the root cast to DrawerLayout. What `a_2` and `b_2` stand for is unclear from their names alone. In practice they play the role of a binding contract and a child-by-id finder.

The need is interoperability and readability. Anything written against the AndroidX `ViewBinding` type cannot take these objects. A reader also cannot tell what `b_2.a` does without opening it. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`, which does the same job of a recursive search for a child by id. I will also switch the ids to `R.id.*`, since that is where the resource compiler normally puts view ids.

One alternative the code suggests is to keep `a_2` and make it extend `ViewBinding`. That leaves the opaque names in every class and still depends on the unclear helper, so I prefer to drop them.

I deliberately keep everything else the same:
- the order of the checks
- the casts
- the labelled-break structure that reports the first missing id

This preserves the behaviour described in the comments. Fixing one missing view can still reveal the next, because later lookups are skipped. The vp_main view must still be a NoScrollViewPager: a plain ViewPager with that id passes the null check and then fails the cast, and that remains true after the swap. HomeBinding looks up `recycler_view`, while SceneAutoBinding looks up `recyclerView`, and those stay distinct. The same goes for rl_bottom, which is a child here but the root in DeviceGroupDetailBinding.

A few things still need a look:
- `ViewBinding` requires a `getRoot()` method. I need to check that HomeBinding's existing root accessor satisfies it, rather than assuming the old interface had the same method.
- The `R.id` constants must exist for every name now read from `R.ViewId`.
- The project must have the viewbinding library on its classpath, which probably means confirming the dependency in the module build.

The same conversion has to happen in the sibling classes: DeviceGroupDetailBinding, SceneAutoBinding and CreateFamilyBinding. CreateFamilyBinding referenced `R.ViewId` through its `R` import rather than through an import of `R.ViewId`. There are probably other binding classes as well. I will search for any remaining uses of `y2.a_2`, `y2.b_2` and `R.ViewId`, so that nothing still compiles against the old names.

A test should inflate activity_home and bind it. It should then assert four things:
- the result is a `ViewBinding`
- every field is non-null
- vpMain is a NoScrollViewPager
- drawer is the same object as the root

A second case should remove a required child, for example bnv_menu or a later one, and confirm that binding fails naming that first missing id. A third case should put a plain ViewPager under vp_main and confirm that it still fails on the cast. Equivalent checks for the other converted bindings would pin down that their order and root handling are unchanged.